In DetailEditClickListener, kind 8 is wired to the acceptance prompt's accept button. It should instead trigger the action click of the button view holder that owns the listener. Today that button's click either fails on the cast or runs the wrong callback.

DetailEditClickListener dispatches on an integer kind and casts owner to the matching type. For kind 8 it casts owner to AcceptPrompt and calls listener.onAcceptButtonClick(). The owner that gets registered with kind 8 is probably now a ButtonViewHolder from viewholders2. If so, that cast would throw ClassCastException when the button is clicked, or a stale prompt path would run. The fix is to cast to ButtonViewHolder and call its listener.onActionClick(). That also lets me drop the acceptance.AcceptPrompt import and add the viewholders2 one, if nothing else in this file still uses AcceptPrompt.

I'm keeping the one-class-per-kind pattern rather than adding a shared interface, because every other branch works that way. I still need to check every place that builds this listener with kind 8 and confirm each passes a ButtonViewHolder, including any AcceptPrompt callers that remain. A test should build the listener with kind 8 and a ButtonViewHolder owner, click it, and check that onActionClick is called exactly once and nothing else runs.